The verification-code screen still talks to its account endpoints over plain http: requesting an SMS code and logging in with a code, for both customers and dealers. Other endpoints in the app already use https, and these should match. After the switch, every part of the flow must keep working. The code must send, the countdown must reset when a send fails, successful logins must be parsed, and failed logins must still be reported to analytics. No response should be silently ignored because it no longer matches what the screen expects.

VerifyActivity sends its requests through HttpRequest.post with a literal URL. When a result event comes back, it routes the result by comparing event.getTag() against those same URL literals with equals. The send-code result resets countdown to 60 and sets resendText on "postError". The customer and dealer ver_code_login results parse msg into CLoginData or LoginData. All of these are still http. The matching is exact string equality, so the scheme is part of the key. If I change only the outgoing URL, the tag probably stops matching the old comparison string, and the response is dropped with no error.

So each endpoint changes as a pair: the post call and the tag comparison get the same https string. That covers send_cust_ver_code, the customer ver_code_login and the dealer ver_code_login. Where the dealer login request is actually posted still needs a look, so that its URL moves to https in step with the comparison. HttpRequest also compares the request URL to pick analytics events, such as setLoginEvent for the customer ver_code_login, so those literals need the same update. The same goes for any other screen that posts or matches these endpoints. Pulling the URLs into shared constants would prevent this drift, but the code uses inline literals everywhere. I'm keeping this to a scheme change and leaving that refactor for later.

A test should confirm that each request's tag equals the string its handler compares against. It should also check that a "postError" on send-code resets the countdown. A successful login must reach the LoginData or CLoginData parsing, and a failed customer code login must still fire the analytics event.